Some view lookups still resolve their ids through the old com.caomei.chat.R class. Everything else in the app now uses com.dramevik.chat.R. These lookups should move to the app's current package R, so the whole app refers to one package name consistently.

In ChargeDialog, messageView and cancelView resolve tvMsg and tvCancel through com.caomei.chat.R. Meanwhile titleView uses com.sobot.chat.R, and sureView uses the local R. The caomei references point at an old package name that the app has moved away from. The same pattern appears across many dialogs, activities, views, and the ButterKnife-style _ViewBinding classes. I am switching only the caomei-qualified ids to com.dramevik.chat.R. I am leaving the sobot and plain R references as they are, because those are separate concerns and changing them could break lookups that work today.

The bound field annotation in ChatServiceSearchActivity and its _ViewBinding class must change together. The binding also looks the id up explicitly, and the now-stale comments about com.caomei.chat.R go with it. I still need to check that tvMsg and tvCancel exist in com.dramevik.chat.R and in dialog_charge. A test that opens ChargeDialog should confirm that messageView and cancelView are non-null.